The consent (terms) screen shows its title text twice: the description area under the heading repeats the title label. The description should not echo the title. Separately, the logout handler on this screen keeps firing after the screen is gone, which can clear tokens and navigate back at the wrong time. It should run only while the screen is visible.

In manageLanguage, tvDesc is assigned Label.CONSENTFORM_LABEL_TITLE.string(), the same label as tvTitle. This is probably a copy-paste slip. I only see the CONSENTFORM_LABEL_TITLE, CONSENTFORM_CHECKBOX_AGREE and CONSENTFORM_BUTTON_NOAGREE labels and the CONSENTFORM_LABEL_BACK wording in use here, so I don't know of a description label. Rather than guess a name, I'll set tvDesc to an empty string for now. The body content of the screen can still be checked once this lands.

The logOutModel observer is registered with observeForever. It is never removed, so it outlives the fragment. A later emission could then touch a binding whose view is gone, call mActivity.onBackPressed(), and wipe shared preferences and singletons from a stale screen. Re-entering the fragment would also stack more observers. Scoping it with observe(viewLifecycleOwner, Observer { ... }) ties it to the view's lifetime, and the body stays unchanged. I'm choosing viewLifecycleOwner over `this`, which refreshResponseModel uses. With `this`, observers would still accumulate across view recreations. A test should check that tvDesc is empty, and that a logout emission after the view is destroyed triggers no preference clearing and no back navigation.